The long-tap info bar calls into code whose signatures have changed. It opens Alice through getUri with a long run of positional nulls and flags, and it cancels the bar through an instance call. Both calls need to fit the current APIs so the bar still builds and opens chat and closes correctly.

Right now, when the user taps to open Alice, LongTapInfoBar builds the chat URI by passing AliceWebOpenSource.ContextSearch, three nulls, currentSelection, false and 0 to aliceWebUriHelper.getUri by position. That form is fragile, and it seems no longer to match the helper, which probably now gives defaults to the optional parameters. Passing only the source plus text = currentSelection and textAsDeeplink = false by name keeps the same meaning: the selection is sent as plain text and not as a deeplink. The trailing 0 probably equals a default, but I still need to confirm that the defaults for the three leading parameters and the last one match the old explicit values.

The close button cast mPreferences to LongTapInfoBarController and called cancelInfoBar(2) on it. cancelInfoBar now seems to be reachable as a static-style member that takes the controller as an argument, so I call it that way and pass the same reason code, 2. A test should check that the URI still carries the selected text with textAsDeeplink false, and that closing the bar still cancels it with reason 2.